Requests that carry a resource, such as creates and updates, currently go to the server with no body. The resource is serialized, but the result is thrown away. The serialized resource should be sent as the request body so that writes actually deliver their data.

In this request method, getRequestBodyForResource(resource) is called only for its side effect. A JSONException from it is reported through the error listener before anything is queued, but the JSONObject it returns is dropped. The JsonObjectRequest is then always built with null as its body, and the getHeaders override always logs "Body null". So every POST or PUT goes out empty, and the serialization work is wasted apart from the validation it does.

The smallest fix keeps the serialization exactly where it is, ahead of building the request, so that the existing "nothing is queued on JSONException" rule still holds. I capture the result in a final local, null when there is no resource, and pass it as the request body. It has to be final because the getHeaders override refers to it. I also make the log line say whether a body is set. Requests with no resource, such as GETs and deletes, should behave as before. A test should check that a request with a resource carries the serialized JSON, that one without a resource sends no body, and that a serialization failure still queues nothing.